The buy/sell ratio tests open a currency pair's price distribution and then wait until twenty rate rows appear on screen. The list only builds the rows that fit on the display, so on a smaller screen fewer than twenty ever appear. The wait then times out and the test fails even though the screen works. The tests should still confirm that the full twenty-level distribution has loaded and that the rates use the right format (three decimals for USD/JPY, five for EUR/USD after switching pairs). They should pass whatever the screen height.

Right now `rates` walks the fragment's view tree and collects every TextView whose id is `distribution_rate_text`. Both tests then wait until that list has exactly 20 entries. Those TextViews exist only for rows the list has actually inflated. `priceDistributionListView` is probably an adapter-backed list that recycles views, so the count follows the viewport, not the data. On a short screen it stays below 20 and `Drive.waitFor` gives up. The debug lambda in the first test, which prints `priceDistributionList.size`, `selectCurrencyPairCode`, `childCount` and `App.viewParameter`, looks like it was put there to chase this exact mismatch.

The data count should come from the adapter, not the view tree. I'll make `rates` return an empty list unless `priceDistributionListView?.adapter?.count` equals 20. Once it does, it returns the texts of whatever rows are currently shown. The waits then only need `isNotEmpty()`. Non-empty means the twenty levels are loaded and at least one row is rendered for the format checks to look at. I considered scrolling the list to force every row into existence, but that adds layout-dependent steps and still says nothing direct about the data. Asserting on `priceDistributionList` alone is also weaker, because it would let the format checks pass against zero rendered rows. With `isNotEmpty` in place, the diagnostic lambda in the first test has no further use, and I'll drop it.

One edge case is the pair switch. After choosing EUR/USD, the adapter may still hold the old USD/JPY levels for a moment, so the count is already 20 and the shown rows still have three decimals. The existing five-decimal regex in the wait condition covers this. It keeps polling until the new rates are rendered, and the non-empty check stops `all` from passing trivially on an empty list. Another edge case is a null list view or null adapter before the fragment finishes setting up. The safe calls make the count null, which is not 20, so `rates` returns empty and the wait keeps going.

No production code needs to change. The tests should still assert the `USD/JPY▼` and `EUR/USD▼` button labels and the decimal format of every visible rate. The twenty-level requirement now lives inside `rates`, so it still holds without depending on screen height.